The search-position view contract's showEmpty and showError methods actually show and dismiss a loading dialog, and the presenter calls showError even after a successful load. The methods should be named for what they do, so that callers and implementers aren't misled about the loading state.

Right now loadChildItems calls view.showEmpty() before requesting the enum list. onEnumListLoaded shows the results and then calls view.showError(), and onEnumListFailed calls view.showError() before logging. In the two TechLabel fragments, showEmpty displays a CatLoadingView and showError dismisses it. So the behaviour is a loading spinner that is shown and hidden, but the names say "empty" and "error". Calling showError on success reads like a bug even though it only closes the dialog. I'll rename the pair to showLoading and hideLoading rather than keep the names and add comments, because the names are the contract.

The rename has to cover the contract interface, both fragments, the layout's empty implementations and the javadoc in the multi fragment. Any other implementers of the view probably need a look too. Runtime behaviour doesn't change. A test should check that loadChildItems calls showLoading and that both the success and failure paths call hideLoading exactly once.